Two CompositeKey instances built from the same values are treated as different keys in a HashMap, so putting the same key twice creates two entries and lookups with a freshly built key fail. Equal composite keys should behave as one map key, for storage and for retrieval.

CompositeKey has an equals taking another CompositeKey that delegates to a static equals(a, b), and the value comparison goes through SQLUtil.sqlEqual. The test already relies on this tolerance: timestamps within 10ms count as the same key. But the class does not override Object.equals(Object) or hashCode, so hash collections fall back to identity. I will add an equals(Object) that checks instanceof and delegates to the existing comparison. Then I need a matching hashCode.

Hashing the values themselves is risky. Equality is decided by sqlEqual and is looser than plain value equality, as the timestamp case shows, so a value-based hash could break the equals/hashCode contract. Hashing only len is probably coarse but consistent, as long as keys of different lengths are never equal. The test should put two separately built keys with equal contents ("a", 1), expect a map size of 1, and expect a third fresh key to return the second value.